Several game-loop problems need fixing. Finished explosions are not all removed in one pass: clearing the particles leaves about half of them, and cleanup lags by frames. In free mode, balls still light from the level schedule, though free mode should have no schedule. State messages sent to the UI reuse one data bundle, so keys from an earlier message, such as the scoring figures, can leak into later ones. Music players are stopped but never freed when a new track starts. Each pass should clear what it means to, free mode should light nothing on schedule, each message should carry only its own data, and replaced players should be freed.

The two particle routines, removeFinishedParticles and clearParticles, walk the list forward by index and call remove(i) inside the loop. Every removal shifts the next element into slot i, and the loop then advances past it. Their own comments admit this: one pass of clearParticles drops only about every other explosion, and removeFinishedParticles leaves skipped finished explosions for a later frame. The simplest fix the code already hints at is to iterate from size minus one down to zero, so a removal only moves slots the loop has already visited. That keeps the existing null check and the currentExplosion assignment as they are, and it avoids bringing in an iterator or a second list.

In the tick logic, a ball lights when tickCounter equals ballPositions[ballIndex]. Nothing there checks free mode, so a free-mode game still follows whatever schedule sits in the array for the current level. Free mode is meant to have no schedule, so I will guard the condition with !freeMode and leave the comment about strictly increasing positions intact, noting that free mode skips it. Short-circuiting also means the array is never read in free mode. The pacing around it, including lastTickNanos, must keep advancing all the same.

Messages to the handler are built with this.message = handler.obtainMessage(), then filled through the shared this.bundle and passed to setData. Because the same Bundle object is reused, a STATE_SCORING message that puts "balls" and other figures leaves those keys in place for the next STATE_GAMING or STATE_LEVELLING message. The handler may also still be reading a bundle that the thread is already changing. Making a new Bundle before each putString("STATE", ...) gives every message its own clean data. I will do this at each send site: levelling, gaming, free-mode gaming and scoring.

When switching tracks the thread calls music.stop() and then either reaches MediaPlayer.create or leaves the old player alone. A stopped player still holds its native resources until it is released. I will call release() after stop() and set the field to null, so no later null check touches a freed player. Where a new player is created right away the null is overwritten at once, which is harmless. Alongside this, MainActivity has the same pattern for its menu player and SoundPool, and should free the old ones before replacing them. Its score view should also stay hidden in free mode, so the two sides agree.

Tests should pin down a free-mode tick. After setting free mode and the game state, one call to tick should light nothing and leave lastTickNanos equal to nowNanos, showing the loop kept pace without touching the schedule. It would also be worth checking that one call to clearParticles empties a list with several explosions, and that removeFinishedParticles removes every finished one next to each other in a single pass.